The captcha countdown in AssociatePhoneActivity uses RxJava through short single-letter names such as g.b.l, g.b.a0.g_2, g.b.a0.a, g.b.x.c.a.a() and g.b.y.b. Nobody can tell from reading it what these are. The same kind of code has already been moved to the standard io.reactivex API in other screens. This screen should use the standard RxJava/RxAndroid types too, so it reads like the rest of the codebase and builds against the same dependency. The countdown, label and button behaviour should not change.

Right now refresh() builds a countdown with l.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). It observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()) and sets the getCaptcha label in a g_2<Long> doOnNext, showing 60 - 1 - aLong. A g.b.a0.a doOnComplete then restores the text and re-enables the button. The result is kept in a g.b.y.b field called countdownDisposable. From the way they are used, these match Observable, Consumer, Action, AndroidSchedulers.mainThread() and Disposable in io.reactivex. The sibling files I am converting map them the same way, so I will use that mapping here.

I could leave the aliases and wrap them. But that keeps two vocabularies for one library, and the other screens already use the real types directly. A straight type-for-type swap is smaller and easier to review. The intervalRange arguments, the SchedulerHelper.selectScheduler wrapper, the getString resource IDs and the callback bodies all stay exactly as they are, so behaviour does not change. The first tick still comes at once and shows 59. The last tick shows 0, and completion resets the label.

The field type has to change along with the assignment. Wherever the activity disposes countdownDisposable, that code probably calls dispose() and possibly isDisposed(). I still need to check those calls against the Disposable interface. The import list has to be updated as well. A useful test uses a trampoline or test scheduler that SchedulerHelper.selectScheduler can return. It should check that 60 ticks arrive, that the captcha button is disabled during the countdown and re-enabled on completion, and that disposing the countdown stops further label updates.